The single-item download job has fallen out of step with the code around it and no longer builds. The downloadable-media mapping now lives in a different package. The nav `Result` type it returns is no longer generic over an error type. Image media wraps its `Image` one level deeper. Gif sources now expose `image` and `thumbnail` instead of `original` and `preview`. `DownloadableRequest` has to be built through its positional Java-facing constructor.

The job should build again and send exactly the same requests for gifs, static gifs, images and videos as it does now. Single-item downloads depend on it.

Today `CreateSingleDownloadJob` unwraps `media.asDownloadable` with `checkNotNull`. It then branches over `GifMedia`, `ImageMedia` and `VideoMedia` and builds a `DownloadableRequest` with named arguments: `contentKey`, `postTags`, `title` and one of `pictures`, `gifs`, `images` plus `background`, or `videos`. A gif with blank `mp4Url` and `webmUrl` becomes a single `Picture`. An image request carries the extras, or the image alone when there are no extras, and uses the image as the background. The result goes to `owner.downloadMedia`. Several parts of the API this relies on no longer match.

I start with the imports. `asDownloadable` now comes from `app.mapping`, and the `ErrorType` import goes because `invoke` returns the plain `Result`. The name `Media` has to resolve to `app.media.VideoId`. It is unclear why the type is exposed under that name, but it is what `media` is typed as here. The image branch has to read `content.image.image`. The gif picture takes `gif.image` and `gif.thumbnail`, which mirrors `CreateDownloadRequestJob`.

The `when` over `content` is probably no longer exhaustive once `asDownloadable` returns the new type. I could reshape the mapping into a sealed hierarchy, but that reaches into other code. A plain `else` that throws `IllegalStateException` with the same "Media is not downloadable" message keeps the behaviour the existing comment describes: non-downloadable media throws rather than becoming a Failure.

`DownloadableRequest` no longer accepts named arguments from here. The Java-facing constructor takes everything positionally: contentKey, tags, title, images, background, videos, pictures, gifs, and then an int mask of defaulted parameters. `CreateDownloadRequestJob` already calls it this way with 16. Each branch needs its own mask: 184 for static gifs, 120 for animated gifs, 224 for images and 216 for videos. I still need to check these values against the constructor, because a wrong bit silently swaps a null for a default.

A test should check every branch. A static gif should yield only pictures, with the id, image and thumbnail. An animated gif should yield only gifs. An image with and without extras should get the right images list and a background of just that image. A video should yield only videos. Media that is not downloadable should throw.